Deleting a comment from the comment list can remove the wrong comment, or crash. The delete request is sent and the confirmation dialog closes right away. When the server later reports success, the app removes whatever row sits at the position recorded when the row was shown. If the list has changed in the meantime, for example because another delete finished first, that position no longer points at the deleted comment. After a successful delete, the comment that was actually deleted should be the one that disappears, however the list has changed while the request was pending.

The delete confirmation handler sends the request that matches mType and closes the dialog without waiting for the reply. Each of the three result callbacks, on result code 0, calls mCommentList.remove(position) and then notifyDataSetChanged. That position is the index captured in onBindViewHolder as pos. A comment there says notifyDataSetChanged refreshes these captured indices, but that only helps rows bound after the refresh. A dialog that is already open, or a request already in flight, still holds the old index.

So the bug is that an index is treated as an identity across an asynchronous gap. Here is one way it goes wrong. The user deletes row 2, the dialog closes, and the user deletes row 3 before the first reply arrives. The first success shifts everything up, so the second success removes what is now at index 3, which is a different comment. If the list shrinks enough, the call is out of bounds and throws. The list is described as shared, so other code may also change it while a request is pending; that still needs a look.

The fix is to identify the comment by its id when the reply arrives. The handler already has commentId for the request. I'll add a small helper that scans mCommentList, compares each getId() with commentId, removes the first match and returns. Using holder.getAdapterPosition() instead would not help, because it is read before the request and goes stale in the same way. Calling mCommentList.remove(comment) depends on how Comment defines equals, which I'd rather not rely on, while comparing ids is explicit.

Edge cases: if no comment with that id is left, the helper does nothing instead of throwing, and notifyDataSetChanged still runs harmlessly. If two entries ever share an id, only the first is removed. The onEmptyListener check stays the same and still fires when the list becomes empty. The position argument is still passed along but no longer decides what is removed, so I'll update the method doc and the bind comment to say so. A test should run two overlapping deletes and check that each removes its own comment. It should also check that a success reply for a comment that is already gone changes nothing and does not throw.